If the user leaves the splash screen while it is still waiting out its delay, the app never goes on to the home screen. On returning, the splash just sits there. The app should open the pending screen once the user comes back, so it doesn't appear stuck.

SlashActivity keeps a static `active` flag that onPause clears. The handler acts on incoming messages, such as opening the next screen, only when the activity is active. When a message such as the sync's post-delay 0 arrives while paused, it falls through to super.handleMessage and is lost. Nothing replays it later. I will record the message's `what` in an `mNext` field in that inactive branch. I will add an onResume that sets `active` back to true and, if `mNext` is non-negative, resends it through mHandler. I prefer this to dropping the active check, because starting an activity while backgrounded is what that check probably guards against.

`mNext` starts at -1 as the "nothing pending" sentinel. I should check whether `active` is already set to true elsewhere, such as in onStart. It probably needs to be true before the resend so the handler accepts the replayed message. I should also check whether `mNext` needs resetting after the replay, so a later resume doesn't open the screen twice.

The test builds the activity under Robolectric and sets it up, then pauses it. It sends message 0 and idles the main looper, and asserts that no activity has started. Then it resumes, idles again, and expects MainChannelActivity to be the next started activity.